The songs, artists and albums fragments spell out the fully qualified support-library CursorAdapter type on their adapter fields and getters. This is noisy and makes the declarations harder to read. I want them to refer to the adapter by its simple name, with behavior unchanged.

SongsFragment declares its package-visible cursorAdapter field and the public getCursorAdapter() return type as android.support.v4.widget.CursorAdapter, written out in full. Nothing in the file seems to need the qualification. It imports no other CursorAdapter that would clash, so an import is enough. The type stays the same, so SongsFilterQueryProvider and any other callers of getCursorAdapter() still compile. ArtistsFragment and AlbumsFragment have the same pattern on their adapter field and getAdapter(), and I'll treat them the same way so the three fragments stay consistent.

I should check that none of these files also imports the framework android.widget.CursorAdapter. Adding the support import alongside it would cause an ambiguity or silently change which type is meant. I'll probably look through the whole imports block in each file for that. This is a pure readability change, so no new test is needed. A successful compile of the fragments and their callers is the real check.